AppUtils still declares abstract methods for creating a job from launch arguments, for getting a task runner, and for setting a resolved-address callback. These are probably no longer used. Every concrete subclass still has to implement them, which adds noise and maintenance burden. The abstract surface should list only the operations that are actually needed.

AppUtils is an abstract class that mixes static helpers, such as createStateFlow and logInstallTime, with abstract hooks that subclasses must implement. Three of those hooks seem to be dead weight: createJob(LaunchArgs), getTaskRunner() returning SerialExecutor2, and setCallback(ResolvedAddressInfo). Each one forces implementers to write a method that probably nothing calls through the abstract type. I am dropping the three declarations outright rather than giving them default bodies. A default would keep the unused API alive and hide the fact that it is unused. The remaining hooks stay as they are: dispatch, getScope and getScheduledExecutor.

Removing the declarations means every subclass override must also change. An override annotated with @Override will stop compiling until its annotation or the whole method is removed. I also need to search for callers of these three methods on AppUtils references and either delete them or move them to the concrete type. Those other files change alongside this one. There is no new behaviour to pin down, so a clean build plus the existing tests on the subclasses should be enough to confirm nothing still relies on these methods.